Tapping an attachment in the file list crashes the app when no installed app can open that file type. Tapping such an attachment should do nothing instead of crashing, so users with unusual file types or few apps installed can keep using the list.

The click handler in AttachmentViewHolder builds a view intent for the attachment's content URI. It adds flag 1, FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity on the context from requireContext() on the FileListFragment target. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a plain tap.

I could check beforehand with resolveActivity or queryIntentActivities. That check can give a different answer from startActivity, though, and on newer Android versions package visibility rules can make it report no match when a handler does exist. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException is the simplest fix and works the same everywhere. The task only asks for the tap to do nothing, so I leave the catch block empty with a comment. A toast might be nicer, but the task does not ask for one. I also keep the catch narrow so other exceptions still surface. A test should run the click with no resolvable activity and assert there is no crash, and it should check that the intent is still started when a handler exists.